The view holders and activities across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the constructors and make linters report redundant casts. The adapters and activities should be cleaned up so lookups just assign the result to the typed field. Behaviour must not change. Every field should still end up with the same view as before, and click listeners should be wired exactly as they are now.

In FavAdapter's Vh constructor, each field is filled by a lookup with an explicit cast, SquareImageView for sivImage and TextView for the rest. That covers tvTitle, tvTime, tvPrice, tvUnit, tvLianx, tvAddress, tvUser, tvGroup5 through tvGroup10 and tvAttr. After the lookups the constructor sets mOnClickListener on itemView. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Nothing is wrong at runtime, but the code is noisy and the same pattern shows up in BuySupplyListAdapter, CompayDataAdapter, CompanyAdapter, AreaAdapter, LoginActivity and probably other classes.

I'm simply dropping the cast on each assignment and leaving the target field types alone. The generic return type then produces the same checked cast that was written out before. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. I'm not introducing view binding or merging lookups. That would be a bigger change with its own risks, and a lookup duplicated inside a constructor, like the repeated tv_time one, can stay, since it returns the same view. Null handling is the same: a missing id still gives a null field.

The inference only works when the assignment target's type is visible. For plain field assignments that is always the case, so every site here is mechanical. I need to confirm the project compiles against an API level where findViewById is generic, probably 26 or later. There is no new behaviour to test. A clean build plus opening the favourites list and checking that rows still bind and respond to clicks is enough.